When a geofence notification is sent for a template that names a destination geofence, its conversion should be stored for that destination. Later, once the user enters the destination, the conversion should be reported to the match server. Today nothing reaches the server. Either the stored conversion is never matched to the destination, or the stored conversions cannot be read back to be reported. Conversions are how campaigns measure whether a notification led someone to the promoted place, so the report has to work end to end. The geofence notification test should cover this path as well.

I trace what happens after the notification goes out. AddPossibleConversion stores two conversions for the template: a regular one with id equal to the template id, and a premium one with id plus "-premium". In both it writes the consent text into `data` and the destination geofence into `notificationId`. The report side starts from a list of geofence ids. It probably selects stored conversions by comparing those ids against `data`, so with the fields the wrong way round nothing matches the destination. I swap them: `data` gets the destination and `notificationId` the consent text. I still need to check the worker's lookup to confirm that `data` is the field it reads.

The read path has a second problem. ConversionRealmService.getAll runs a findAllAsync inside `realmProvider.get().use { ... }` and returns the RealmResults out of that block. By the time the caller sees them, `use` has closed the Realm. ConversionRepositoryImpl then calls `copyFromRealm()` on each element, and that is a read on managed objects whose Realm is already closed. Keeping the copy in the repository cannot work, because the repository never holds the Realm. The cleaner fix is to call `realm.copyFromRealm(...)` on the resumed results inside the `use` block, while the Realm is still open. The service then returns plain objects. The repository only maps them to the domain model and no longer needs the `extensions.copyFromRealm` import.

I also considered keeping the Realm open longer, or handing it to the caller to close. That would spread lifecycle handling into the repository and the worker. Copying at the boundary keeps the rule simple: nothing managed leaves the local service. The cost is materialising every stored conversion. The table should stay small, since each template adds only two rows, so this is acceptable.

In the test, the template "tpl-now" gets `"geofence-destination":"hall-7"` in its config, while it still fires on "hall-4". After the notification arrives, I wait until two LocalConversion rows exist: the regular one and the premium one. In the app, entering hall-7 enqueues the report worker. Driving a second geofence entry is heavier than needed, so the test enqueues ReportConversionWorker directly. It uses the same unique work name "ReportConversion", APPEND_OR_REPLACE, and the input key "reportConversionGeofenceIdsKey" holding "hall-7". It then polls WorkManager until the unique work's first WorkInfo is finished and asserts that it SUCCEEDED. A failure then shows up as a failed worker rather than a timeout.

The assertions need to pin down exactly what is reported and what is cleared. The match server should have received only "tpl-now premium=false". The stored count should drop from two to one, so the regular conversion is cleared and the premium one stays. I won't claim why the premium one stays; that follows from the worker's rules, and the test only records the observed split.

One more thing in the test: it currently opens a Realm through `getRealm()` for the decision-log query and never closes it. Now that I query LocalConversion repeatedly while polling, leaked instances would pile up. So I wrap each Realm use in try-with-resources, both the log check and the new `conversions()` count helper. I also update the class comment so J37 describes the conversion storage and the report step.